Callers have no way to ask whether a device's existing P2P session is still alive. They need a per-device status query: a clear result for a device that was never registered, and otherwise the session check result. This lets the app decide when to reconnect.

The class keeps a map, m_didMap, from device id to a P2PVO that holds the session handle and an st_PPCS_Session. Nothing exposes the PPCS_Check result per device, so a caller cannot tell whether a session is still usable. I want a synchronized method that takes the did. If the did is not in the map, it returns RESULT_5000, the same sentinel the class probably already uses for unknown devices. Otherwise it calls PPCS_APIs.PPCS_Check with the stored handle and session struct, logs the status, and returns it unchanged. Returning the raw code keeps this a thin wrapper rather than inventing a new status enum.

Using synchronized matches the other map accessors and avoids racing with a disconnect that removes the entry. One edge case: an entry may exist whose handleSession is no longer valid. That is left for PPCS_Check to report. Tests should cover an unknown did returning RESULT_5000, and a known did passing the stored handle through.